When a conversation is open and several new messages arrive between polls, they appear in reverse order: the latest one is shown above the one sent before it. New messages should appear in the order they were sent, so the thread reads correctly.

In ConversationActivity, the poll handler walks the "threats" array and appends each item not from "Me" to threadAl with a plain add. The array probably comes newest first, so appending it in that order puts the newest message above the older ones from the same batch. I can keep the loop as it is and remember threadAl's size before the batch. Each item then goes in at that fixed position, so every later, older item lands above the ones already added. Iterating the array backwards would also work, but it would change the order in which Ids are recorded and items are handled. Inserting at one position leaves the loop and its skip and error paths alone.

Because items now shift, each map's "index" entry goes stale. After each insert I renumber from the start position to the end. The other code that reads "index" still needs a look. Items from "Me" are skipped and items without UserName are dropped, so the batch can be shorter than the array. Earlier entries are untouched. A test should send two messages between polls and check that the first one sent shows above the second.